In the list of realization dates for an event, rows sometimes look wrong after scrolling. A date whose status text should use the normal color can keep the color set for another status. The action button for a date can stay hidden on dates with status 0 or 4, where it should show. Each row should look right for its own date, however many times views are reused while scrolling.

The adapter binds each `DateViewHolder` in `onBindViewHolder`. It hides `mImageButtonRealizationDate` when the status is neither 0 nor 4, but nothing ever sets it back to visible. `RecyclerView` reuses holders, so once a row has bound a date with another status, the button stays gone for every later date shown in that view. The status label `textViewEstadoDataEvento` has the same kind of bug. Some branches probably call `setTextColor` for certain statuses, likely using the `Color` import, and no branch restores the original color. A recycled row therefore carries the last color it was given.

The fix is to reset state on every bind. For the button, I add an else branch that sets `View.VISIBLE`, so both outcomes are explicit. For the color, I store the label's starting `getTextColors()` in the holder constructor as a `ColorStateList`. Then I apply it near the top of the bind, before any status-specific color runs. I use the captured list instead of a hardcoded `Color` value because it keeps the theme and layout color and its state variants. A fixed constant would drift from the XML.

I still need to check the rest of the bind for other properties that are set in only some branches, since they would leak the same way. A test should bind one holder to a date with status 2, then rebind it to a date with status 0. It should then check that the button is visible and that the status text color equals the initial colors.